The WebSocket connector's "already connected" and "already disconnected" debug logs pass the call label to PrexLog under an old parameter name. The call sites should label the operation the way the logger now expects, so these logs keep their "Connect"/"Disconnect" context and the module builds against the logger.

In the connector, connectWebSocket takes connectMutex, and if client.lastConnectionStatus is connected or in progress it logs a debug line and returns whether the requested option equals lastConnectedOption. disconnectWebSocket returns true early when the status is already disconnected or in progress. Both debug calls pass a label through the `tags` named argument. Across the WebSocket code, each call site uses its own name for that label: `tags`, `logging`, `logcatPrint`, `category`, `source`. The logger's signature now takes `methodName` for it, so these old names probably no longer compile. Sibling calls also change: `dedupKey` becomes `logId`, `frequent` goes away, and `extra` becomes `attributes`.

Here I rename the argument to `methodName` and keep the "Connect" and "Disconnect" label strings. The early-return logic and its return values stay as they are. Other logger call sites across the project still need checking for leftover old names. A compile check across modules is the main test. A test could also pin down that the already-connected path returns true only when the option matches, and that the already-disconnected path returns true.